Across the activities and fragments, calls to requestData pass a bare 1 to pick the loading indicator. A reader cannot tell what that number means without opening the base class. The call sites should state the progress style by name, so the intent is clear and consistent everywhere.

In ConsumptionRecordActivity, the request setup builds a ConsumptionRecordTaskHandler, sets its params, URL and listener, and then calls requestData(1, loading string, taskHandler). The leading 1 selects which progress UI the base class shows, probably a circular spinner. The same literal appears in UserDataActivity, FairyActivity, CaptureActivity, MyDiscountActivity, RechargeRecordActivity, ModifyPasswordActivity, FeedbackAddActivity, SearchWashDetailActivity, MyFragment and AddressFragment. So the fix belongs in the shared utils Constants class, not in a per-file private constant.

I will use Constants.PROGRESS_CIRCLE at each call site and import com.sc.ewash.utils.Constants where it is missing. Its value must stay 1, so behaviour does not change. I still need to check how BaseActivity and BaseFragment interpret that argument to confirm the name is accurate. I also need to check whether other style values exist that deserve names too. A test only needs to confirm that the constant equals 1 and that the same spinner still appears when the consumption records load.